Nothing in the stream processor tests covers input that ends partway through an element's content. A cut-off OCTET STRING, with a 5-byte length but only 2 bytes present, should end the parse with -1 and report what was read, never hang.

The existing tests feed complete encodings to processStream and compare the Log's event text. A truncated one is a different path: the header promises 5 content bytes, the TElMemoryStream holds only 'A' and 'B', and the reader has to notice that the stream has run dry. If a short read is ever treated as "try again", the loop probably spins forever. So I want a regression test around exactly that case, and since the only code touched is this test, it pins down the behaviour processStream already has rather than a change to it.

The test writes {0x04, 0x05, 'A', 'B'} into a memory stream, rewinds it to position 0, and asserts two things. First, processStream(s, 0, false) returns -1. Second, the log holds exactly "<04@0+7 d1 =4142 ": the element opening plus the two bytes that really arrived, and no close event. I put a 10-second timeout on it so a hang shows up as a failed test instead of a stalled build.